When an interstitial or app-open ad is shown through the combo interstitial, the device's music volume isn't left as the user had it. If show() is called while the ad is still loading, the music is muted and can stay muted when the ad is skipped rather than ended. When the music is restored, it jumps to the maximum volume instead of the level it was at before, even for an ad that never muted it. Whether the ad is shown early or once loaded, dismissing it should leave the music exactly as it was, at the same volume and unmuted.

Today `_muteSound` runs only on the deferred path: when show() was requested before loading finished, it runs right before the real show(). It fetches the `AudioManager`, mutes STREAM_MUSIC and sets its volume to 0. `_unmuteSound` fetches the audio manager from `activity` again, unmutes, and sets the volume to `getStreamMaxVolume`. Per the existing comment, the restore is paired with `onAdEnded`, while the `onAdSkipped` callback only forwards to the listener. So there are three faults. A skipped ad leaves the music muted. Any restore overwrites the user's volume with the maximum. And an ad shown once already loaded, which was never muted, still gets its volume raised if the unmute path runs. The javadoc also says `_unmuteSound` must not run after destroy() because it needs `activity`.

I'll have `_muteSound` record the stream volume it finds in a field before silencing it, with -1 meaning "no mute of mine is pending". `_unmuteSound` returns at once when nothing is recorded. Otherwise it unmutes, restores the recorded volume, and clears the marker, so calling it twice or without a mute is harmless. It uses the `myAudioManager` that `_muteSound` already stored instead of reaching through `activity`. That means it no longer depends on the activity and can run after destroy(), and the javadoc should say so. I'm not always muting in show(), because an ad shown once loaded should keep today's behaviour and not touch the music at all. I'll call `_unmuteSound` from `onAdSkipped` too, after the listener. The comment at the deferred show should now say that the restore happens on either dismissal.

The test should set the music to a known level, 5, and check two paths for both ADMOB and ADMOB_APPOPENAD. First, loading and then showing leaves the volume at 5. Second, calling show() during loading, which mutes, ends with the volume at 5 and the stream not muted once the ad is dismissed. The factory needs an app-open id for that network. App-open ads probably report dismissal as a skip, which is the case the current code misses.